The class that looks up each cache key in the disk cache and starts the first loader able to read the cached file is very hard to follow. It implements interfaces with unclear names like f2 and k1.a, works through types named g2, n4, d2 and w0, and calls methods such as b(), c(), d(), j(), o(), s() and t(). Readers can't tell which helper call returns the width, the signature or the priority. I'd like the class written against the descriptive Glide types and method names, with no change in behaviour, so it can be reviewed and maintained.

Right now FileDataFetcher does one job. Given a list of keys, it advances keyIndex from -1 and builds a cache key from each source key plus the helper's signature. It asks the helper's disk cache for a file. If it finds one, it records currentKey, fetches the model loaders for that file and resets loaderIndex. Then it walks those loaders, building load data from the file with the helper's width, height and options. It starts the first one whose fetcher data class has a load path, passing the helper's priority and itself as the callback. cancel() forwards to the fetcher of the current load data. The two callbacks report readiness or failure to the owning callback, tagged as a data-disk-cache source. The logic is fine. The problem is that almost every name it touches is a short letter code, so none of this can be read from the source.

The cause is that the class is written against types with unclear names. These are f2, f2.a, k1.a, g2, n4, n4.a, d2 and w0, along with their one-letter methods. The field loadData.c is the fetcher. helper.s() and helper.f() are width and height. helper.t(...) checks for a load path. The comments already had to say "b()" when they meant the start method, which shows how little the names carry. I'm putting it in terms of the real Glide types: DataFetcherGenerator with its FetcherReadyCallback, DataFetcher.DataCallback, DecodeHelper, ModelLoader and ModelLoader.LoadData, DataCacheKey and DataSource. The method names become startNext, onDataReady, onLoadFailed, getCacheKeys, getSignature, getDiskCache().get, getModelLoaders, buildLoadData, hasLoadPath, getPriority, and onDataFetcherReady/onDataFetcherFailed.

I could instead add a comment next to each letter code saying what it means, or wrap the helper in a small adapter with readable names. Both leave two vocabularies side by side. Worse, the @Override annotations would still be checked against the opaque interface names, not the real contracts. Switching the implemented interfaces and field types directly lets the compiler confirm that startNext, onDataReady and onLoadFailed really override the Glide methods. The same kind of renaming is going on in ActiveResources, which is moving to EngineResource and its ResourceListener. So I'll follow that pattern rather than invent a local one.

The behaviour has to stay exactly as it is. keyIndex still starts at -1, and the comment is updated to say startNext(). A key with no cached file still leaves loaders untouched, so the outer loop keeps going, and the method still returns false once all keys are tried. Before the inner loop, loadData is still cleared, and loaderIndex still advances before the checks. A null LoadData or one without a load path is still skipped. onDataReady still passes currentKey as both the source key and the attempted key. Both callbacks still read loadData.fetcher, which assumes a load was started earlier. I'm not changing that.

Beyond the new imports, I still need to check some things elsewhere. The rest of the project has to expose these names: DecodeHelper's getters, LoadData's fetcher field, DataCacheKey's two-argument constructor, and the disk cache's get. Callers that construct this class with the old helper and callback types also need a look, as does the unseen part of the class between the loader loop and cancel(). That part probably includes hasMoreLoaders and may refer to old names.

A test should pin down the unchanged behaviour under the new names. With several keys where only a later one has a cached file, startNext should skip the missing ones and start that file's loader. It should return false when no key yields a usable loader. It should skip loaders whose data class has no load path. onDataReady should deliver DATA_DISK_CACHE with currentKey in both key positions. onLoadFailed should forward the exception with the same source, and cancel should reach the active fetcher.